When the screen is closed, its ad icon keeps bouncing without end and queued handler callbacks can still fire. Both hold on to a destroyed activity. Leaving the screen should stop the icon animation and drop any pending posted work, so the activity is not leaked and nothing runs after destroy.

Today onCreate starts an infinite Bounce on mAdAnimatedIcon through YoYo, at 700 ms per cycle, and then discards the returned handle. No code can stop it later, so the repeating animator keeps the view, and through it the activity, alive after onDestroy. The activity also uses mHandler, and nothing clears its queue on destroy. A delayed post could then run against a finished activity. WelcomeActivity even posts with a fresh Handler that cannot be cleared, so that one needs to move to the shared mHandler as well.

I keep the YoYoString that playOn returns in a nullable field and call stop() on it in onDestroy. The field is nullable because the start sits inside runCatching and may fail, which leaves it null. The field is safer than cancelling via the view, which the code never reaches except through the lazy property, and touching it there could force an inflate. In onDestroy I also call mHandler.removeCallbacksAndMessages(null). The same fix goes into the other activities with a bouncing icon, except that SpinActivity releases its soundPool instead of clearing mHandler. A test should check that after destroy the animation is no longer running and no posted callback runs.